The pull-to-refresh layout does not work as it stands. The refresh distance is never set to anything but zero, so snapping to the refresh position does nothing useful and the header never stays revealed. On top of that, triggering a refresh or a snap back crashes when no refresh callback has been registered, which is the normal state today. The layout should reveal exactly the header's height during a refresh. It should also run without crashing when nobody is listening for refresh events, so it can be dropped into screens as is.

Right now `refreshHeight` is only declared and its comment admits it stays 0. In `snapToRefresh` the distance is `Math.abs(getScrollY()+refreshHeight)`, which reduces to the absolute value of the current scroll offset. `snapBack` clamps its start to `Math.max(getScrollY(), -refreshHeight)` and its travel to `Math.min(-getScrollY(), refreshHeight)`, and with 0 both collapse. So the header never rests at its own height and the return animation has nothing to move. Both methods also call `listener` directly. The comment notes there is no setter for it, so it is probably null in practice and the first refresh throws.

The natural source for the height is the first child. `onLayout` already treats child 0 as the header, placing it so it ends at y=0 and reading its `getMeasuredHeight()`. I'll assign `refreshHeight` there, from that same `childHeight`. That way it follows the real measured header and updates on every layout pass, with no hard-coded value or extra attribute. If the first child is GONE the branch is skipped and the value keeps whatever it had before, which is acceptable. For the listener, I'll null-guard both calls instead of adding a setter or a no-op default. That keeps the listener optional, and the refresh doc comment should now say that only `parentView` has to be set beforehand.

A test should lay out the view with a header of known height and check that `snapToRefresh` scrolls the header fully into view. It should also check that `snapBack` returns to 0, and that neither method throws when no listener exists. `parentView` still has to be non-null.